The members injector for CheckServiceActivity has no way to receive its providers. Its provider fields are never set, so injecting the activity cannot supply the view model factory or the Android injector. It should be buildable with both providers, like the other members injectors, so the activity gets its dependencies.

CheckServiceActivity_MembersInjector declares two provider fields, androidInjectorProvider and viewModelFactoryProvider, and injectMembers reads them on every injection. But nothing ever assigns them. The only way to build the class is the implicit no-argument constructor, so both fields stay null and injecting the activity will probably fail with a null dereference. Any wiring code that expects to build this injector from the two providers probably has nothing to call yet either, and that still needs a look.

I'll add a constructor that takes both providers and stores them, plus a static factory that takes the same two arguments and returns the injector as a MembersInjector<CheckServiceActivity>. This matches the usual shape of members injectors, so callers can use the factory without depending on the concrete constructor. I'll keep the Provider indirection rather than storing resolved instances, because the existing comment depends on the provider being read on each injection. I'll leave injectMembers itself alone.

A test should build the injector through the factory with stub providers and inject a CheckServiceActivity. It should check that the view model factory and the Android injector come from those providers. It should also check that a second injection reads the provider again.